This fragment, and several other screens and models, write every backend endpoint as a full literal address at each use. The same endpoint is repeated in the request call and again in the loading, success, failure and finish callbacks. The same path also shows up under different hosts in different files. Changing environments or a path means editing many strings by hand, and if one copy is missed, a callback quietly stops matching its request. I want each endpoint and H5 page address defined once and used everywhere, so the app points at one consistent backend and request/callback pairing can't drift.

Right now MyInvestAssetFragment builds its requests with literal URL strings. One string is the token endpoint, used by the token request and checked again in onSuccess and onLoading. One is the all-assets endpoint, used by the asset request and checked again in onSuccess, onFailed and onFinish. The balance check endpoint and the "资产情况说明" H5 page each appear once. The callbacks tell requests apart only with equals against the url string they are given. So every literal has to be character-for-character identical to the one used when the request was made.

That exact match is the fragile part. Nothing links the request site to the callback site except two copies of the same text. If a typo or a host change touches only one copy, nothing fails loudly. The onFinish branch for the asset request would never run, so mIsLoading would stay true and pull-to-refresh would stay disabled. Elsewhere the same endpoints are written under different hosts. The token path appears in ProductPayConfirmActivity and ManagerMoneyFragment with hosts unlike the one here. That suggests the environment was never chosen in one place.

I'll reference named constants from a single config class, HCTApi in the config package. The names are GET_PAY_TOKEN, GET_MYASSET_STATISTICS, POST_BALANCE_TALVATIA and QUESTION_INVEST_EXPLAIN for this fragment, and every file uses the same names. I could instead keep private static finals inside each class. That would fix drift within a file, but it would keep the hosts split across files, and the point is one source of truth. Building URLs from a base plus a path at each call would also work. But the callbacks compare whole strings, so I'd rather they compare against the exact same constant the request used than against a string put together twice.

The edge cases come from how the strings are matched. Here every check is equals, so the constant simply replaces the literal and the behaviour stays the same. ProductModelSource is different. Some of its branches use contains against URLs that carry a query the caller built. Those constants have to be the prefix exactly as it was, including the trailing "params=" parts, or routing breaks. Order also matters there, because the first matching branch wins. In ProductPayConfirmActivity the contract page appends "?id=…&userId=…&amt=…&productId=…". That constant must therefore be the bare page address with no query of its own. The signing in loadTalvatiaBalance stays the same. The sign still covers only the params added before it, and the endpoint swap doesn't change that.

Beyond this fragment, every place that builds a request or checks a callback url needs the same treatment. That includes the payment confirmation activity, the product model source and the manager-money fragment, plus the remaining files that still hold literals. I'll add the import to each one. Any file I miss will probably still work on its old host, so I'll search the project for the leftover hosts and paths afterwards.

A test should check two things. First, the token request and its onSuccess/onLoading checks use the same value. Second, the asset request's onFinish clears mIsLoading, calls finishRefresh and re-enables refresh. onFailed for the asset url should still hide minRoot. On the model side, each prefix-matched URL with a query should still reach its intended branch, and the H5 pages should open the expected addresses.